Several game-logic classes repeat the same balance numbers as bare literals: max heat 100, max reputation tier 4, ticks per day 24000, hydrogen capacity 4000. These should come from the one place that owns each value, so retuning a value cannot leave stale copies behind.

In MarketMath, heatPenalty divides heat by a literal 100.0 before clamping to [0, 1]. clampTier caps tiers with a literal 4. Both numbers really belong to other classes: the heat ceiling to HeatModel and the top tier to Reputation. If either owner changes its limit, the market math drifts out of step with no warning. The same pattern shows up in the pest tick conversion and the Mekanism hydrogen capacity. So I reference HeatModel.MAX_HEAT and Reputation.MAX_TIER directly instead of adding local copies in MarketMath, since another local copy would just repeat the problem.

I still need to check that MAX_HEAT is numeric and equals 100 and that MAX_TIER is 4. That keeps behaviour identical: heat 50 still gives ×0.9, and tiers still clamp to 0 and 4. A test should pin heatPenalty at 0, 50 and MAX_HEAT and above, and clampTier at −1 and above MAX_TIER.